HolePhotoInfo crashes when it is written to a Parcel while its id or sort is still unset. This happens, for example, to a photo that has not been saved yet or has no sort order. Parcelling should work in this case, and the null values should come back unchanged on the other side.

Right now writeToParcel calls parcel.writeLong(id) and parcel.writeInt(sort). The Parcel constructor reads them back with readLong and readInt. Because unboxing happens at those calls, id and sort are probably boxed Long and Integer fields. A null in either one then throws a NullPointerException when writing, and there is no way to represent null in the parcel. The fix is to write both with writeValue and read them with readValue, using the boxed class's loader and casting to Long or Integer. writeValue stores a type tag and handles null, so both the value and its nullness survive. I prefer this to writing a presence flag by hand before each field, because it is shorter and keeps the write and read order simple to match.

The field order does not change, so the rest of the constructor stays aligned with writeToParcel, as the comment about matching positions asks. A test should round-trip one instance with id and sort both null and one with real values, then check that every field, including the strings after sort, comes back equal.